Turning the maximum-level boost on a second time, while it is already active, wipes out the user's original equalizer band levels. Switching the boost off afterwards then leaves every band at maximum. The user's own levels should always come back when the boost is turned off.

The routine reads the band count and, when _isenabled is true, the level range. It then loops over bands 0 to _bandcount-1. For each band it copies the current level into _savedband_levels and sets the band to index 1 of _level_range, the upper bound. Nothing stops the copy from happening a second time. If the boost is already applied, the "current" levels are already the maximum, so the saved values get overwritten with maxima and the real settings are lost. The fix I want is to save only when the equalizer is not already in the raised state. That means checking _equalizerenabled is False before each save, while still setting the band to maximum every time. I prefer this to skipping the whole loop, because reapplying the maximum does no harm.

This depends on _equalizerenabled being set to true once the boost is applied and back to false once the levels are restored. That still needs a look elsewhere in the file. With zero bands the loop body never runs, so nothing changes in that case. A test should enable twice, then disable, and check that the original levels come back.